When the app comes back to the foreground and the network is available, the diagnostics upload worker never starts. The intent asking it to start is built with its request, but nothing ever hands it to the service. The upload pipeline therefore stays idle, and uploads the user starts from the diagnostics screen do not reach FFT. The worker should start reliably at this point, so a report gets opened, the log zip gets uploaded, and the report is completed.

In HandleBackgroundingActivity's connected branch, the code builds a diagnosticsIntent for DiagnosticsUploadWorkerService and puts a DiagnosticsUploadRequest of type StartService into it. Then it stops. The intent is never dispatched, so the worker gets no start request from here. The service is probably a JobIntentService, given DiagnosticsManagerImpl.JOBID, so it should go through JobIntentService.enqueueWork and not a plain startService. I will pass the application context from the data access component instead of the activity, because the work can outlive this activity. I will reuse DiagnosticsManagerImpl.JOBID, since JobIntentService expects one job id per service class, and a second id would clash with whatever enqueues it elsewhere. Still to check is what that id is and where else it is used.

For testing, Robolectric will not run enqueued JobIntentService work by itself. PushTest has a job scheduler shadow that only runs RegistrationIntentService. I will make it generic: resolve the service class from the JobInfo, keep one instance per class, and invoke onHandleWork on the main looper. PushTest then moves over to the shared shadow. A new test starts an upload with a reason and polls until FFT reports the diagnostic report completed. It then checks that the transferred file is a readable zip with at least one entry.